Element-wise operators expose separate, awkwardly named entry points for scalar-with-matrix and matrix-with-scalar combination, so every binary expression class repeats the same verbose calls. Callers should be able to use a single overloaded combine for both operand orders, keeping the scalar on its original side.

In ProductExpr, a scalar on the left with a matrix on the right calls Product.ELEMENTWISE.combineScalarWithMatrix. A matrix on the left with a scalar on the right calls combineMatrixWithScalar. SubtractExpr, AddExpr and QuotientExpr do the same with their own operators. The argument types already tell the two cases apart: one takes the scalar target first and a Matrix2 second, the other takes the Matrix2 first. So the method names add nothing, and one overloaded combine can dispatch on argument order. The alternative is to keep both names and add a shared wrapper, but that would leave two ways to say the same thing.

Since this is a rename across the operator API, I also need to check every other caller. The same pass renames evaluate to evaluateNumeric in sibling classes. Overload resolution has to stay unambiguous, with the scalar target type distinct from Matrix2. Tests should check that 2*M and M*2 still give the same element-wise result, and that non-commutative cases keep the operand side: M-2 versus 2-M, and M/2 versus 2/M.